When a store pin on the store map is tapped, the store's detail screen opens with only the store code. It gets no device position, so it cannot show a route from where the user is. The detail screen should receive the current location, when one is known, the same way it gets the store id.

Right now the marker click handler in StoreMapFragment builds a Bundle holding only "storeId" as a string and starts the detail activity. The fragment already calls LocationHelper.getLocation in a later method, but it uses the result only locally to work on the map. It never keeps the position, so nothing can pass it on. I'll keep the last position in a field on the fragment and put it into the Bundle as a parcelable under "keyLocation". That key is probably what the detail screen reads. Worth a check against the list screen's path. The field is set from the existing callback through StoreMapFragment.this.location, because the callback parameter has the same name and would shadow the field.

I'll also start a location request from the view-creation code. That way the field can be filled even if the other path doesn't run or reports late. The position may not have arrived when the user taps. Then the extra is null, and the detail screen has to accept a missing location. A test should tap a marker after a fix and check that "keyLocation" holds that Location. It should also tap before any fix and check that the screen still opens with just the store id.